The application class builds the React host at startup, but activities that look it up through the HostApplication interface don't get it. They may end up without the shared instance. Expose the existing host through that interface so every activity uses the same React runtime.

MainApplication implements HostApplication and keeps a field, reactNativeHost, built from b_2.B with a TaskDispatcher. How b_2.B and its value work is unclear from the name, so I need to check what it returns. Nothing currently overrides reactHost, so the interface property isn't backed by the instance we build. Activities that ask the application for its host through HostApplication then probably hit the interface default or fail instead of reaching our object. I'll override reactHost with a getter that returns reactNativeHost.value cast to ReactHost, and import ReactHost.

I'm using a getter, not a stored copy, so the lazy wrapper stays in charge of when the host is created. If the wrapper is lazy, the host is built on first access rather than during Application construction. The cast assumes value is a ReactHost. If it isn't, every access throws, so I should confirm the wrapper's type. A test should check that reactHost returns the same instance as reactNativeHost.value every time. Activities calling through HostApplication should still be checked to see whether they need changes.